The cursor classes pass the put mode to the collect calls as bare numbers: 1, 2 and 3. A reader cannot tell what a 3 in VodHistoryBeanCursor's put means without knowing the native protocol. These calls should spell out the mode by name across every cursor, so each one reads the same way and mistakes are easy to spot.

In VodHistoryBeanCursor.put, a single collect004000 call sends the id, vodId, createTime and itemType with the flag 3. It writes the whole row at once and returns the id, which goes back onto the bean. The 3 is really two put flags combined, the first-call bit and the complete bit. I want to write it as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. These names are probably inherited from Cursor, and I still need to confirm they are visible there and equal 1 and 2. If they are, the value stays 3 and behaviour is unchanged.

I use the named constants rather than a local comment or a new constant of my own, so that all cursors share one vocabulary. The other cursors need the same edit: the single-call ones use 3, and the two-call ones (VodBean, VodItemBean) use 1 and then 2. Their comments that mention "flag 1/2" need the same update. Where a local variable such as nameColumn shadows a static column field, I rename it to a property id. A test should put a VodHistoryBean, check that the assigned id is set, and check that putting it again updates the row rather than inserting a new one.